The search bar's listener callbacks have meaningless single-letter names (a, b, c) on an interface also called `a`. That makes every search screen hard to read and easy to wire wrong. Callers should implement a clearly named listener whose methods say what each event is.

Right now the session-search fragment implements ZMSearchBar.a through three callbacks. `c()` does nothing on clear. `b(Editable)` cancels and reschedules `searchUpdateTask` on `uiHandler` to debounce filtering. `a(TextView, int)` hides the soft keyboard and returns true. From the names alone you cannot tell which callback is the IME action and which is the clear button. I'm naming the interface OnSearchBarListener, with `afterTextChanged`, `onEditorAction` and `onClearSearch`. That matches what the search bar itself calls: the text watcher, the editor-action listener and the clear button's click handler.

This is a pure rename, so the bodies stay exactly as they are. The debounce and the keyboard hiding must behave as before. SearchFragment and ChannelSearchFragment need the same rename. The text watcher currently calls `onSearchTextChanged`, so it has to move to `afterTextChanged`. Any remaining implementers of the old names still need a look, because the build will catch them. A test should type into the bar and check that the debounced filter runs. It should also check that the search action hides the keyboard and returns true, and that clearing invokes `onClearSearch`.